In the Blog model, the comment and like counters are still named in the API's snake_case style (comment_count, like_count), while the Kotlin code around them uses camelCase. They should read as normal Kotlin properties, but JSON from the server must still fill them from the same keys.

Separately, the blog list's diff callback compares these counters backwards. It reports an item as unchanged when only its like count differs, so like changes never redraw the row. An item should count as unchanged only when both its like count and its comment count match.

Today Blog declares `var comment_count` and `var like_count`. They are used throughout the class: written to the Parcel in order, compared in the hand-written equals, folded into hashCode, and printed by toString. With Gson, the property name is the JSON key, so renaming them alone would quietly stop them from being filled. Each one would stay at its default of 0. Annotating each renamed property with `@SerializedName("comment_count")` and `@SerializedName("like_count")` keeps the wire format unchanged. I prefer that over a global snake_case naming policy. The other snake_case fields, such as created_at and published_date, still map by their own names, and a global policy would change behaviour for every model.

Inside the class the rename is mechanical. writeInt keeps the same position for each counter, so the Parcel layout does not change. The reading side, probably a Parcel constructor or CREATOR elsewhere in the class, still needs a look so it assigns to the new names in the same order. equals and hashCode keep using both counters. I'll update the KDoc warning about mutable vars affecting hashing to use the new names. For toString, I'll keep the `comment_count=` and `like_count=` labels so log output stays the same, and only change the interpolated references.

The diff callback in SeldaNorCallback currently returns `like_count != newItem.like_count && comment_count == newItem.comment_count`. That is true exactly when the like count changed and the comment count did not, which is the opposite of "contents are the same". The result is that a like-only change gets skipped, and an unchanged item gets a needless redraw. Both counters should be compared with ==. Every other caller that reads or sets these counters, such as like/comment handlers or view bindings, will break at compile time and needs the new names.

Tests should pin down several things. Deserializing JSON with `comment_count` and `like_count` should fill commentCount and likeCount. A Parcel round trip should keep both values. The callback should report false when only the like count or only the comment count differs, and true when both match.